Experiment tests open their screens with bare numeric IDs such as 1004, 5116 or 100305. Readers have to guess which experiment each number means, and the test can drift from the ID the app itself registers. The tests should refer to the app's own named experiment IDs.

Right now NewtonSecondLawTest calls SimulatedLab.openExperiment(1004). The other experiment tests do the same with their own bare numbers. The config package already holds named constants for these protocol IDs, so each test duplicates a value the app defines elsewhere. Tying each test to the config constant makes the intent readable and keeps test and app in step. Some constant names look irregular, with a leading zero in the suffix or a doubled underscore before Proto, but I'll use them exactly as they are declared.

The change is mechanical. I import the matching constant in each test and pass it to openExperiment. I need to confirm that each constant really equals the literal it replaces. For example, Experiment_Proto_ID_01004 should be 1004 and Experiment_Proto_ID_01002 should be 1002. If a value differs, the test would open another experiment. No assertions change; the existing tests themselves confirm the right screen still opens.